The zip-log download task imports and calls internal helpers from the camera libraries just to log each received chunk's running size. That ties the protocol module to unrelated camera internals. The per-chunk progress log should keep working without that dependency.

When a compressed-log chunk arrives, GetZipLogTask adds data.size() to mCompressedLogInfo_mLogNum. It then logs progress by calling a helper in androidx.camera.core.processing.util. The message text is assembled by u0.c from androidx.camera.camera2.internal. Both names are unclear internal classes that belong to the camera stack. They have nothing to do with the protocol, and the order of their arguments is hard to read. Relying on them means any change in the camera library could break this file.

I'll replace both calls with a plain android.util.Log.d under the same "sinyi" tag. A Kotlin string template gives the same content: the current length, the total length and the sn, with the existing Chinese labels. After that the u0 import is no longer used and goes away. I'm not routing the message through ProtocolLog, because this is a temporary debug trace and the tag is kept as it was. The logic that accumulates chunks, sets mLogBytes and updates mCompressedLogInfo_mLogSn stays untouched. Other files probably reference the same camera helpers and still need a look.